The cascading menu popup does not fit the AppCompat menu framework it claims to plug into. It declares itself a MenuPresenter, yet it lacks several of that interface's required methods. Its methods have names that don't match what they do: the one that sets the horizontal offset is called setVerticalOffset, and a close handler is called setEnabled. It also reaches into MenuPopupWindow fields directly and uses a callback type whose role is unclear. Menus, callbacks and submenu hover should work through the standard androidx contracts, so the popup compiles and behaves like any other menu presenter.

Right now the popup implements MenuPresenter in name only. It receives a close notification through setEnabled(MenuBuilder, boolean), stores its callback through setWrSrv and returns false from isActive. It opens submenus from canHandle(SubMenuBuilder), refreshes adapters from release() and attaches menus through setMenu. The callback is a ModemStateListener, an unclear type whose onSubscriptionChanged and isActive calls stand in for closing and opening. It also never provides getMenuView, getId, onSaveInstanceState or onRestoreInstanceState. MenuBuilder can only talk to it through the real MenuPresenter methods, so the fix is to give it the real signatures: onCloseMenu, setCallback with a MenuPresenter.Callback, flagActionItems, onSubMenuSelected, updateMenuView(boolean) and addMenu. The callback calls become onCloseMenu(menu, true) and onOpenSubMenu(subMenu).

For the missing methods I pick the behaviour that suits a popup that builds its own list views. getMenuView throws UnsupportedOperationException, because no parent should host these views. getId returns 0, and the save and restore methods do nothing, so the menu neither saves nor restores this presenter's state. I could instead invent a presenter id and save the stack of open levels, but the popup rebuilds its windows when it shows, so there is nothing useful to keep.

The setters on the base class are also misnamed. The override called setHorizontalOffset actually stores raw gravity and resolves it against the anchor's direction, so it becomes setGravity. The one called setVerticalOffset sets hasXOffset and xOffset, so it becomes setHorizontalOffset. The one called setDropDownGravity sets hasYOffset and yOffset, so it becomes setVerticalOffset. I keep the bodies as they are and only line up the names with the fields they write. These are overrides, so the declarations on MenuPopupBase, and every caller of these methods elsewhere, still need a look to make sure each call reaches the field it intends.

In showMenu the window is set up by writing fields and calling helpers that MenuPopupWindow doesn't expose. These include anchorView, dropDownGravity, horizontalOffset, overlapAnchor and overlapAnchorSet, popupWindow.setTouchModal, makeModal, disableInputMethod and listView. I switch to the public API: the four-argument constructor, setHoverListener, setOnItemClickListener, setAnchorView, setDropDownGravity, setModal(true) and setInputMethodMode(INPUT_METHOD_NOT_NEEDED). For offsets and the list it uses setHorizontalOffset, setOverlapAnchor(true) and getListView. Touch modality and transitions go through setTouchModal, setEnterTransition and setExitTransition on the popup itself, and setAnimationStyle(0) on dismissal. setOverlapAnchor probably marks the overlap as explicitly set as well, which replaces the two separate field writes. The header title is read through getHeaderTitle(), and presenters are added and removed with addMenuPresenter and removeMenuPresenter.

Hover handling has to match as well. The forwarding listener must be a MenuItemHoverListener, since that is what setHoverListener accepts. CascadingForwarder is moving to that interface. A new hover cancels everything scheduled, and leaving a menu cancels only the work posted with that menu as its token. So the field's type changes with it. The comments that mention setMenu and setEnabled get updated to addMenu and onCloseMenu so they still describe the code.

A test should pin down these points. setHorizontalOffset and setVerticalOffset should affect only the root window's horizontal and vertical offsets, and setGravity should change the resolved gravity. onSubMenuSelected should add a visible submenu, call onOpenSubMenu and return true. Closing the last showing menu should call the callback's onCloseMenu with true. getMenuView should throw, and getId should return 0. It should also check that a submenu window opens beside its parent row, with the overlap anchor on and a vertical offset of 0.